When a user shares text from a campaign in the keyboard, no analytics event records it. Product wants these shares tracked like the other campaign events, capturing the campaign, where the share came from, and the shared text. Without this, campaign reach and engagement cannot be measured.

CampaignEvents is a final class of static helpers, each wrapped in try/catch with failures sent to DebugLog.logException. There is no helper for a campaign text share, so whoever detects the share would have to build the event by hand. I will add one more static helper in the same style. It builds a JSONObject and adds campaignId, source and text only when Utils2.isPresent passes for each. It then logs through EventLogger2.getInstance().logEventLegacy with screen "keyboard view", action "Campaign Text Shared", name "campaign_text_shared", the JSON as the label, the current timestamp and AppConstants2.ItemCount.THREE.

Using the existing legacy-logging path, which other callers are also moving to, is more consistent than adding a dedicated tracker. The edge cases are null or blank arguments, which should simply leave those keys out, and any exception, which must stay inside the try/catch. Call sites still need to be wired in at the point where a share happens. A test should check the event name and that the JSON omits absent fields.